The shared config fields that the dispatch post worker reads and writes have names that say nothing about what they hold. The post result ("OK"/"ERROR") sits in a field called chargeAmount, and the server's message in deviceId. The FCM token is in tripId and the communication error text in separator. The protocol and domains are in lastLocationText, lastStatusText and selectedService. The latitude lives in originLongitude and the longitude in originLatitude. Every reader has to know these mappings, and mistakes are easy. Each value should sit under a name that matches its meaning. Nothing the app sends or shows should change.

Today post records the event in two fields at once, lastLogoutDate and requestType, and builds its request URL from lastLocationText plus either selectedService or lastStatusText, depending on the mode_developer preference. It fills tokenfcm from tripId. It sends latitud from originLongitude and longitud from originLatitude, with a comment explaining that the two are swapped. readAnswer puts "estado" into chargeAmount and "mensaje" into deviceId. For "login" and "reporte" it puts the verdict and its detail into vehicleType and vehiclePlate. readLogin puts the city and FCM topic into rideStatusText and tripStatus. It also sets soundEnabled to tell Main to speak the welcome. On an IOException or JSONException, post writes the Spanish error text into separator and broadcasts "errorcomunicacion".

None of this is a logic bug. The trouble is that each of these fields is reused for something its name does not describe. The worker's own class comment has to spell out the mapping, and so do the comments in its readers. One misread, like taking originLatitude at its word, sends coordinates to the server in the wrong order. Keeping the old names and adding more comments would leave that trap in place. So I rename each field after what it actually holds: the post result, the server message, the event, the FCM token, the protocol, the domain and developer domain, the verdict and its detail, the driver's city, the FCM topic, the welcome-pending flag and the communication error. The two double-written event fields collapse into one, because both always carry the same value.

For the coordinates, I swap the names rather than the values. The field that holds latitude becomes originLatitude. The request then maps latitud to originLatitude and longitud to originLongitude, and the swap comment goes away. The JSON keys and their values on the wire stay exactly as before. In the config, the negative-zero default moves with the contents to the field now named originLongitude. The updateSectorName caller changes its argument order to match. I still need to check findSector's parameter order so the sector lookup gets the same values it got before.

There are a few edge cases. The "login" case deliberately falls through into "reporte", so the verdict fields are filled for both events. Only "reporte" sends "judge". I keep that flow as it is. The communication error field defaults to a single space, which is not empty, and any isEmpty() check elsewhere has to keep seeing it that way. doWork still treats any parsed answer, OK or ERROR, as a success, so its comment has to name the renamed result field.

Everything that reads these fields has to move with them. Login switches on the event field and reads the FCM token and the error text. MainActivityPrincipal reads the city for the TUNJA button and the status code fields. It also reads whatever receivers show the message, verdict and sector, and the code that writes the location fields. Anything that still reads lastLogoutDate separately from requestType needs a look, since only one event field remains. The compiler will catch every reference left behind except those to the two swapped coordinate names, which is a good reason to rename rather than alias.

A test should post with known config values and check that the JSON carries the same cedula, imei, iccid, tokenfcm, version, sesion, estado, latitud and longitud as before. latitud must carry the latitude. The URL has to be the protocol, plus the developer or normal domain depending on mode_developer, plus the event. A stubbed answer with estado OK for "reporte" should fill the result, message and verdict fields. A connection failure should set the error text, broadcast "errorcomunicacion" and make doWork fail.